The data-binding implementation for the exclude-account confirmation fragment does not compile against the real libraries. It imports `g0_2` and `i0_2` from the lifecycle package, which are not real LiveData classes, and it imports `TextViewBindingAdapter` from a bare `adapters` package instead of the data-binding adapters package. As a result the settings module fails to build. The binding class should reference the proper lifecycle types for the view model's password field and button-enabled state, and use the standard text-view binding adapter. The confirmation screen's password input and enable/disable behaviour should keep working as before.

Today this binding class observes two view-model fields, `vm.isButtonEnabled` and `vm.etPassword`. It refers to their types by the unclear names `g0_2` and `i0_2`. The field-change dispatch in `onFieldChange` casts to those names, and so do the two change handlers that set dirty flags 0x1 and 0x2. The password-text callback declares a local of type `i0_2` before calling `setValue` on `vm.etPassword`. None of these names resolve to a lifecycle class, and the `adapters.TextViewBindingAdapter` import does not point at the data-binding package either, so the file cannot compile.

The fix is to name the real types. `etPassword` is written through `setValue`, so it is a `MutableLiveData`. `isButtonEnabled` is probably derived from other sources, which fits `MediatorLiveData`. The adapter import becomes `androidx.databinding.adapters.TextViewBindingAdapter`. I am keeping the raw, unparameterised types the generated-style code already uses rather than adding generics. The casts and the handler signatures only need to match what the view model exposes, and adding type arguments would widen the edit for no gain. Regenerating the binding is an option, but it could pull in unrelated churn. The nearby Kotlin view models already use `MutableLiveData` and `LiveData` from `androidx.lifecycle`, so these names are consistent with the rest of the module.

I still need to check the `ExcludeAccountViewModel` declarations. If `isButtonEnabled` is exposed as a plain `LiveData` rather than a `MediatorLiveData`, the cast in `onFieldChange` would fail at runtime. The same kind of unclear names may appear in other binding classes in this module, and those probably need the same treatment. A test should build the module, inflate the fragment binding with a view model, and type into the password field. It should then assert that `etPassword` receives the text and that the button's enabled state follows `isButtonEnabled`.